The row-map key constants in FragmentPagerSupport are named KEY_ARTIST and KEY_DURATION, but they actually hold the "read" and "bookmark" flags. The same misleading names appear in MainListview and the adapters. The names should say what the keys hold, so readers stop misreading the data.

Right now FragmentPagerSupport declares KEY_ARTIST as "read" and KEY_DURATION as "bookmark". Its background task fills each row map with getRead() and getBookmark() under those constants. The names look like leftovers from a music-list template and say nothing about the data. MainListview has the same pair, with a comment whose second sentence exists only to explain the mismatch. The adapter reads these constants through getArtist and getDuration, which adds to the confusion.

I'll rename the constants in place to KEY_READ and KEY_BOOKMARK. The string values "read" and "bookmark" stay exactly as they are, so maps already built elsewhere with literal keys still match. Every reference has to move along with the rename. That means the adapter accessors that read FragmentPagerSupport.KEY_ARTIST and KEY_DURATION become getRead and getBookmark, and MainListview's copies change too. Its explanatory comment can then be trimmed. I'll fix the other template-style names at the same time. Since this is purely a rename, a check only needs to confirm that the build compiles and that read and bookmark values still show up per row.